The folder form helper downcasts the composer it receives to the concrete ComposerImpl just to call changed(). That ties this code to an internal runtime class for no reason. The helper should work against the public Composer type alone, with its argument-change detection left as it is.

Right now the helper reads FOLDER_ID and TITLE from the back stack entry's arguments and returns early if either is missing. It then casts the incoming composer to ComposerImpl and calls changed() on both values, joined with a non-short-circuit `or`. The comment there explains why: both changed() calls have to run on every composition so the composer's slot reads stay in step. Nothing here needs the concrete class, because changed() is declared on the Composer interface. So I am changing the cast to Composer and dropping the ComposerImpl import. The `or` stays as it is, since switching to `||` would skip the second slot read and break that alignment.

The variable name composerImpl is probably now a bit misleading, but I'm leaving it alone to keep this small. The cast is redundant as well. Other files are being moved onto the androidx runtime types at the same time, and I still need to check whether they touch this helper. A test should confirm that a change to either title or folderId alone is detected as a change.